The click handler for system message rows names its message and intent with single letters, `p` and `i`, which makes it hard to read next to the comments that explain it. I want clearer local names, with behaviour left exactly as it is.

In `onItemClick`, the handler does five things. It reports statistic 11005. It looks up the entity at `listEntity.list.get((int)id)`, since the list is indexed by row id and not by position. It then asks `SystemMessageController` for a detail intent. If the intent is non-null, the handler starts it for a result, with the id as the request code. Either way it marks the message read. The locals `p` and `i` say nothing about what they hold, and `p` reads like "position", which is the one thing the comment warns against. I'll rename them `message` and `intent`.

This is a pure rename, so the lookup, the null check and the markRead call keep their current logic. I'm leaving the second `list.get((int)id)` in the markRead line alone rather than reusing `message`, so the scope stays strictly to names. The sibling listeners and activities are getting the same kind of renames. No behavioural test is needed beyond the code still compiling and clicks still opening the detail screen and marking the message read.